Text styled through SpanHelper can only be sized relative to the surrounding text. Some callers need an exact pixel size for a styled range, so SpanHelper's style options should support an absolute size. Existing styled text, such as the author page's bold white "other works (N)" header, must keep rendering as it does now.

Today SpanStyle carries foregroundColor, textStyle, strikethrough, underline, relativeSize, verticalMargin and flag. applyStyle turns relativeSize into a RelativeSizeSpan, applies a ForegroundColorSpan when foregroundColor is non-zero, and applies a StyleSpan when textStyle is at least 0, with NONE (-1) meaning skip. I am adding an absoluteSize field in px. When it is greater than 0, applyStyle sets an AbsoluteSizeSpan, placed just after the relative-size handling. Zero stays a no-op, so existing callers are unaffected. I am also shortening foregroundColor to color and textStyle to style so the fields read cleanly alongside the new one.

The rename breaks every reader and writer of those fields. Inside SpanHelper, the regex-based helper and applyStyle both need updating. In this view holder, the author header sets BOLD and WHITE and must switch to style and color. Other callers probably exist and need a search. A test should check three things: absoluteSize 0 adds no AbsoluteSizeSpan, a positive value adds one with that size, and the header still comes out bold and white.